In the multi-value checkbox input, the last value in a delimited list does not show as checked unless a trailing delimiter follows it. An option can also be checked wrongly when its text is a substring of another value. Checked state should match the exact values, so pages such as htmlui.jsp with colours=green,red show both boxes checked.

Today InputMultiValue marks an option checked when sValue.indexOf(sNextOptionValue + sDelimiter) finds a match. With "green,red" the option "red" has no comma after it and stays unchecked. A value holding "ba|" also checks an option "a". The tag already holds the current values in vCurrentValues, which the comment describes as trimmed, so I will test membership there with contains and not search the raw string. This gives exact matches, and the trailing delimiter no longer matters. I also want to confirm that vCurrentValues is built before this loop runs.

The generated JavaScript puts sDelimiter into a regular expression unescaped. With "|" that matches an empty string, "." matches any character, and "+" makes the expression invalid. I will add a small escapeRegex helper and use it in both the per-option line and the "other" line. The new test requests htmlui.jsp?colours=green,red and asserts that the "red" option renders with checked="checked".